The native load task in the TT ad adapter is still referred to by the opaque name TTATAdapter$2. The feed listener, the draw-feed listener and the other native listeners all hold it as their `outer` field, take it in their constructors, return it from their accessors and cast to it. The name says nothing about what the class does, and a `$` name reads like a synthetic inner class, which makes the listeners hard to follow and review. We want every listener to refer to the load task by a descriptive name, with no change in behaviour.

FeedAdLoadListener keeps a reference to the load task that built it, typed TTATAdapter$2. The field, the constructor parameter, the local in the state-machine loop and the local inside the ad-wrapping loop all use that type. The static helpers do too: getOuter returns it, and getContext and getAdapter cast their holder to it to read `context` and `adapter`. Each wrapped TTFeedAd becomes a TTATNativePatchAd built from the outer's context, the adapter's placement id, and this listener's flag, bitmap and index. None of that logic needs to change. The problem is only the name of the type.

The load task is being renamed to TTATNativeLoadTask. Sibling listeners are being renamed alongside it, for example TTATAdapter$2$3 to TTATFeedAdListener and TTATAdapter$2$6 to TTATNativeType2AdListener. Every place that names the old type has to follow, or the code will not compile. I am only swapping the type name. The guard checks stay exactly as written, including getContext requiring a guard above zero and getAdapter requiring a guard of zero or below. Changing those conditions is out of scope for a rename, so I am leaving them as they are.

One alternative the code hints at is tightening the helpers to take the concrete listener type instead of Object. I will not do that. Every listener follows the same Object-holder pattern, and changing signatures in only some of them would make the set inconsistent. The casts keep their current targets. getOuter casts to this listener class, while getContext and getAdapter cast to the load task. A mix-up there would show up as a ClassCastException at runtime, not at compile time, so I need to rename each cast carefully.

Beyond this file, DrawFeedAdLoadListener, the renamed feed and native listeners, and their comments that mention the old name all need updating. Whatever class constructs these listeners probably needs a look too. A useful test builds a listener with a TTATNativeLoadTask and feeds it a list of ads. It should check that one wrapper is produced per ad, and that every wrapper carries the same flag, bitmap and index as the listener.